The static list that holds the current car results in SaleCarActivity is called `listsize`. It holds the cars themselves, not a count, so anyone reading the loading and paging code is misled. The same misleading name is used for the same kind of list in PersonalCenterActivity. The list should get a name that says what it holds, in both activities, and the comments that refer to it should use the new name. Behaviour must not change: new queries still replace the results, later pages still append, and the adapters still show the same data.

In SaleCarActivity a private static `List<CarAll.JdataBean>` named `listsize` is the backing store for the car adapter. `carJson` clears it, notifies any existing adapter, fills it from the parsed `CarAll` jdata, and then builds a new `carAllAdapter` with `CarListAdapter.carAdapter(newInstance, listsize, 0)`. `refrshJson` appends the next page to the same list and calls `notifyDataSetChanged`. The comment above `refrshJson` describes the list as "the shared listsize that the adapter already holds". The name suggests an integer size, yet the list is the data itself. That invites mistakes such as reading it as a count or creating a second list next to it.

I am choosing `carList`. It says what the list holds and matches the element type, which is a list of CarAll.JdataBean (the car entries). I am keeping the rename purely mechanical: no changes to static-ness, to the clear-then-fill pattern, or to how the adapter is created. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. Other names look odd too, such as `refrshJson`, but I am leaving them for a separate change.

PersonalCenterActivity has its own package-private static `listsize` with the same role. Its handler clears it on message 1, fills it from `SaleCarActivity.carAll`, and passes it to `BuyCatAdapter`. I am renaming that one to `carList` as well so the two activities stay consistent. The two fields remain separate lists. Because that field is not private, I still need to search the project for any other uses of `PersonalCenterActivity.listsize`, and for any other classes that declare the same name, so nothing stops compiling. I also need to update the comment above `refrshJson`.

A rename has no logic of its own to test. The checks that matter are behavioural. After a new query, the list shown contains only the new results. After a next-page message, the results are appended to the same list the adapter holds, and the adapter reflects them. An empty jdata still shows the empty-state frame. In PersonalCenterActivity, the adapter is still created only when jdata is not empty.